The invoice entry form no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the amount formatter, the field labels and button content, the line card, the static callbacks, and the supplier invoice's fields. The form should compile against the current names and keep working as it does today. That means the same supplier, date, reference and total fields, the "Lu : « … »" hint, the line list, and the total, "dont TVA" and "Écart de" rows. Until it builds, supplier invoices cannot be entered at all.

The content lambda of InvoiceContent draws the whole supplier invoice form. It has a full-width action button whose label is built from $onPreview. When there is no error code and the invoice carries non-blank recognized text, it shows that text as "Lu : « … »". After that come three outlined text fields (supplier, a clickable read-only ISO date, reference), the "Lignes" header, one card per line with click and remove handlers, an add-line button, and a decimal total field. It ends with a summary: the formatted total coloured by whether the gap is zero, the tax amount, and an "Écart de" line when the difference is not zero.

The logic is fine. What breaks the build is that many of the outside references it makes are stale. W3.DateFormatter, K3.FormSectionContent, N3.StaticCallback, InvoiceFormLabels and InvoiceScreens.LineItemSheet no longer resolve. Some declared local types are also out of date: FillElement, Z4_2, U.R0_2 and z.g_2. The sibling screens, ReceiptContentLambda and CompanyFormScreen, hit the same kind of breakage. There I can see FillElement locals become g0.q_2 and arrangements typed through androidx.compose.foundation.layout.Arrangement. I'll follow the same conventions here so the screens stay consistent.

For each stale name I'll point at the current home rather than add aliases or keep old shims alive. The formatter moves to app.format.DateFormatter and the preview label content to app.contact.FormSectionContent. The date callback becomes app.home.SwitchLambda with the same kind argument 20. The four field labels and the add-line content come from the shared RowLambdaCache entries, which I need to check map one-to-one onto supplier, date, reference, total and add-line. Locals get their real declared types: g0.q_2 for the fill modifiers, TextFieldColors for the date colours, ProvidableCompositionLocal for the colour local, and Arrangement.HorizontalOrVertical for spaceBetween. Going through the canonical types avoids a second layer of indirection that would drift again. Once nothing references FillElement or Z4_2, their imports go.

The SupplierInvoice fields are the delicate part. Reading the class, the recognized text now lives in readName. What the supplier field reads and what the reference field reads appear to have moved to reference and label respectively. I still want to confirm in the class that these really carry the supplier name and the invoice reference, because a swapped pair would compile cleanly and silently put values in the wrong boxes. The change handlers are remembered once and never re-keyed, so they have to keep writing to the same fields the form reads.

The line card call changes shape. LineCard takes Function0 handlers and a wrapped composer via U.p_2.of. I'll cast onLineClick and onRemove, which means checking that the remembered o4.a_2 lambdas actually implement app.functions.Function0. Otherwise the first line rendered would throw at runtime instead of at compile time. Every composer.R/q pair has to stay balanced exactly as now, in particular the group around the error check, which closes whether or not the hint shows.

A test should pin down the visible behaviour. The hint appears only when errorCode is null and the text is present and non-blank, rendered as "Lu : « FAC 12 »" for "FAC 12". The date shows in yyyy-MM-dd form. Each field displays the intended invoice property. The total, tax and gap all go through the same formatter. The gap keeps its sign after "Écart de ", and neither that line nor a non-zero colour appears when the difference is 0.0.